The location picker and nearby code in the game canvas use names that say the wrong thing. The array of alphabet letters is called city names, the per-letter country lists are called city values, and the selected country's position is stored in a field named as if it held a name. The state reached from the first screen is named for a pause screen. A style argument is called a font, and the score-decoding temporaries have throwaway names. Rename these so each name matches what it holds, with no change in behaviour.

Right now the location screen works off two parallel arrays. cityNames holds the 26 single letters "a" to "z", and cityValues holds one row of country names per letter, each row ending with "other". countryLetter indexes both of them. countryName is the position of the highlighted entry inside cityValues[countryLetter]. It is reset to 0 when the letter changes, wraps between 0 and the row length minus one on up and down, and is finally used to copy the chosen string into game.scoreForm.country. None of this involves cities, and countryName is an int index, not a name. The comments already have to explain what the names get wrong, which tells me the names should carry that meaning themselves.

I will rename cityNames to letters, cityValues to countries and countryName to countryIndex, and update the doc comments that mention them. Those comments describe the one-to-one rule between letters and rows and the guarantee that index 0 is valid for every letter. The draw loop, the left and right handlers that reset the index, the up and down wrap logic and the selection handler all switch to the new names. The arithmetic stays exactly as it is. That includes the i + (countryLetter - 9) offset for the scrolled letter strip and the length - 1 bounds.

STATE_LOADING_PAUSE_INIT is the state that STATE_FIRST_SCN moves to. Its case in the state switch stops the music when sound is off. Going by where it sits in the flow, it probably loads the menu rather than a pause screen, so I will call it STATE_LOADING_MENU_INIT. I keep the value 11112 so that any logic comparing Surfing.state numerically behaves the same. I also still need to check that nothing else relies on the old constant's name. It is private, so the case label and the assignment after the first screen should be the only uses, but I want to confirm that.

In drawPagedText, the last parameter goes straight into game.fontRenderer.setStyle, so style is the accurate name, not font. In the score parsing, tempStr is the raw entry cut before the "~~" separator and tempStr2 is one segment between escape markers, so I will call them entry and part. I am leaving the odd escape-decoding loop itself alone. The lastIndex = -2 start, the index == 0 special case and the fallback to the entry's length all stay as they are, because this is only a rename.

The main risk in a rename like this is collisions. Before I commit to letters, countries, countryIndex, entry, part and style, I need to check that no field, local variable or parameter already in scope uses those names. A local entry or part in the parsing method, or a field called letters elsewhere in the class, would either fail to compile or, worse, quietly shadow something. The fields are private, so other classes should not be affected, but a search across the project is cheap and worth doing.

A test should pin down that behaviour is unchanged. Changing letter resets the country selection to the first entry. Pressing up on the first entry selects the last one, and pressing down on the last returns to the first. Confirming on a given letter and position writes the matching country string into the score form. The first screen still goes to state 11112 and music handling there is unchanged. A score entry that contains \u escapes still decodes to the same characters as before.